The binary record writers call LittleEndianWriter through the sized names writeInt16, writeUInt16 and writeInt32. The wanted state is that every writer, SheetRecord included, uses one consistent naming for the short and int writes. That keeps the serialization code uniform and easier to maintain.

SheetRecord's writeContent writes a 20-byte fixed name, then kind as a short, two zero shorts and the int value. writeTail writes the date, a zero short, firstValue, secondValue and a trailing zero int. All of the short and int writes go through writeInt16 and writeInt32. Other writers use the same calls: PropertyTable, RecordHeader, KeymapRecord, ShapePosition, DirectoryEntry and CompoundFileHeader. StringRecordBase and PageRange also use writeUInt16. I am moving every one of them to writeShort and writeInt. writeInt64, writeByte and write stay as they are.

Each call already takes a short or an int, so the byte layout should not change, provided writeShort and writeInt write little-endian 2 and 4 bytes the same way the old calls did. I still need to check that in LittleEndianWriter. The main risk is in the call sites that drop writeUInt16, because nothing would show it if writeShort handled sign or width differently. A test should round-trip each record and compare the output bytes with the current output, including the 0xffff marker and negative shorts.